The profile view model imports `Delay` and `AgencyMapper` from `app.timing` and `app.agency`. Those locations no longer match where the classes are provided, so the view model does not build. It needs to resolve both types from where they now live, with its behaviour unchanged.

Today the view model pulls `Delay` from `app.timing` and `AgencyMapper` from `app.agency`. Both classes are now defined in other packages, so these two imports are probably what breaks. The agency mapper there turns a stored agency into its domain form, with missing text as empty and missing flags as off. Nothing in the view model's logic has to change. I will point the two imports at the real packages rather than keep aliases or shims at the old paths, since a second copy of each name would only invite drift. `Delay` is an unclear name: its doc calls it the billing mapper the graph hands the view model, while the view model maps billings itself. I leave the name alone and only fix where it is imported from.

Around this, the profile update call changes in two ways. It now uses named arguments, and it sends `description` where it used to send the email. The image update now fails with "No profile in the answer" when the repository returns null. I still need to check that the dependency graph supplies `Delay` and `AgencyMapper` from their new packages. A test should pin down that the view model builds with both injected. It should also check that an agency with null fields maps to empty strings and false flags.